When the object details screen reloads its data, the image pager indicator and the spacing between property rows pile up. Another indicator is drawn over the old one, and the margins grow each time. Each reload should leave exactly one indicator, shown only when there is more than one image, and a single margin between rows.

The code that sets up the images list always calls addItemDecoration with a new LinePagerIndicatorDecoration whenever the adapter holds more than one item. The setup for rvProperties also adds a fresh MarginItemDecoration every time it runs. These setup paths probably run again on each data load, and RecyclerView keeps every decoration it has been given. So the indicators get drawn on top of each other and the margins add up. I also suspect that if a reload drops to a single image, the old indicator stays, because nothing ever takes it away.

For the images list, I'll remove the decoration at index 0 before deciding again. The indicator is the only decoration added there, so it sits at position 0. Removing it and then adding one back only when there is more than one image also covers the case where the image count shrinks. I'd rather not remove every decoration in a loop, because I have no reason to think there are others. For the properties list the margin never changes, so I only add it when getItemDecorationCount is zero. I should check that nothing else adds decorations to either list. A test should load twice and check that each list has exactly one decoration, or none for the images list when it has a single item.